On the licence reissue screen, tapping the 正本 or 副本 row does the opposite of what it should. The first tap unchecks the box and shows the unselected background, and only a second tap selects it. So users cannot choose which copy to reissue in the natural way. A tap on a row should select it, and a second tap should clear it.

Each row's click listener toggles a boolean, isChecked for zhengben and isChecked1 for fuben. On the first tap the flag goes false→true, but the branch calls setChecked(false) and sets xukezheng_circle3. The else branch, reached when the flag is true, calls setChecked(true) with xukezheng_circle. The flag and the visible state are inverted. The first tap shows "off" while the flag says "on", and every later tap stays out of phase. The cause is that the two branch bodies are swapped. The fix is to exchange the setChecked values and drawables in both listeners so that setChecked always matches the flag's new value. I keep the flag updates where they are.

I don't rework this to read the flag from cb_zhengben.isChecked(), because the flags may be used elsewhere, for example in the "请选择补办正本或者副本" validation; that still needs a look. The test taps zhengben once and fuben twice and expects cb_zhengben true and cb_fuben false. That pins down both selecting and clearing.